In a staggered grid, the top spacing from StaggeredDividerItemDecoration is wrong when full-span items such as headers sit at the start of the list. Only the first span-count positions get top spacing, so items in the first real row after a full-span item miss it. The first row's items should all get the same top spacing, however many full-span items come before them.

Right now getItemOffsets always sets the bottom to mSpacing. It sets the top to mSpacing only when the adapter position is between 0 and mSpanCount - 1. That assumes every position below mSpanCount sits in its own column of the first row. A full-span item takes up a whole row but still uses a position number. So if one comes first, one item of the real first row is pushed to position mSpanCount and gets no top spacing, which makes the row uneven.

My fix counts the full-span items that come before the current position and subtracts that count before comparing with mSpanCount. I find each earlier item through the layout manager's findViewByPosition and check isFullSpan on its StaggeredGridLayoutManager.LayoutParams. The loop stops as soon as enough non-full-span items have been passed, so it stays short. The weak point is that findViewByPosition only sees attached views. If an earlier item is detached, it is counted as normal span, which is probably fine near the top of the list. A null layout manager skips the loop entirely. A test should put a full-span header first and check that every item in the next row gets top spacing, and that items in later rows get none.